In CbbApplicationContext, the static map that caches one SqlSessionManager per datasource name is itself called `datasources`. That makes code like `datasources.get(datasource)` read as if it returned a datasource, when it returns a session manager. The field should be renamed so the name says what the map holds. Behaviour must not change; this is only a readability cleanup.

Right now `_getSqlSessionManager` looks up the datasource name in a private static map called `datasources`. On a miss it builds a PooledDataSource from the `cbb.datasource.<name>.` settings, wraps it in a Configuration with underscore-to-camel-case mapping, builds a SqlSessionManager, and caches that manager under the name. So the map holds session managers, not datasources. The field name, the `datasource` string parameter and the local `dataSource` PooledDataSource all read almost the same, which makes the method confusing.

I'll rename the field to `sessionManagers`, to match its type and the method's own comment ("one session manager a datasource"). I'm keeping the `datasource` parameter as it is, because it really is a datasource name. The field is private, so nothing outside the class can refer to it. I'll still check for other uses of `datasources` inside this class beyond the get and put here, and rename those too. Keys, values and the caching logic stay the same, so no test should need to change. The existing behaviour, one manager per datasource name reused on later calls, should still pass unchanged.